The setters in AlarmInfo (and in similar data classes such as SleepData, MotionInfo, PoHeartInfo and the SleepBandDevice constructors) take parameters with generic names like paramInt, which says nothing about the value. The parameters should be named after the fields they set, so the classes are easier to read and maintain. Behaviour must not change.

In AlarmInfo, setAlarmId, setAlarmtData, setAlarmtHour and setAlarmtMin each take an int called paramInt and assign it to the matching field. The name carries no meaning, and elsewhere it is even wrong about the type: SleepData's setters take a String named paramInt, and MotionInfo's setMotionCalorie and setMotionDistance take a float named paramInt. I will give each parameter the name of the field it sets, in lower camel case: alarmId, alarmtData, alarmtHour, alarmtMin. The odd "Alarmt" spelling stays, because renaming the fields or the public setters would break callers and is a separate, larger job.

Each setter still writes with an explicit this., so a parameter whose name resembles a field cannot shadow the field by accident. Since Java method signatures do not include parameter names, no caller has to change. The same renaming goes into the other model classes and into the SleepBandDevice constructors. A simple round-trip test for each setter/getter pair is enough to confirm that behaviour stays the same.